The source strip and the search catalogue build their lists of web apps through a helper that lives under a Google Play Services internal package and has an unclear name. App code depends on a library's private internals for something as simple as appending an entry to a list. This is brittle, because those internals can change or vanish with any library update. It is also confusing to read. Adding an entry should rely only on the app's own model code and read plainly. The entries, their order and the country conditions must stay exactly as they are.

Right now the holder's binding code clears `links`, and adds ESPN through `z1_2.i(...)` from `com.google.android.gms.internal.measurement`. It adds NFL the same way, only when `country` equals "us". It adds El botola when the adapter's language is "ar" or the country is one of ma, dz, sd, eg, sa, ye, iq or tn. The call is passed name, link, icon link, a null badge and the target list. It appears to do nothing more than append one entry. Other sites already do that directly with `links.add(new AppEntry(...))`. Leaning on a class inside a dependency's internal package for this is the real problem.

I'll give `AppEntry` a static `add(name, link, iconLink, badgeLink, List<AppEntry>)` that builds the entry and appends it. I'll switch every call here to it and drop the internal import. I could inline `new AppEntry(...)` everywhere instead. But keeping a call with the same argument order lets each call site change mechanically, with no risk of shuffling the four strings. Taking `List` rather than `ArrayList` keeps the helper general. The search activity and the service links adapter use the same helper and must move too. Their other stray internal imports also need a look, and it is probably best to clear them along with it.

The behaviour must not move. The order ESPN, then NFL, then El botola stays. The country checks stay exact, case-sensitive `equals`. A null badge stays null. A test should bind with "us" and with an Arabic language and compare the resulting names and order. It should also check that an unrelated country yields ESPN plus the fixed entries only.